Several instrumented test classes each carry their own copy of a real-time wait loop, plus a helper that checks whether some node shows a given text. The copies have drifted apart. I want a single shared, consistent waiting behaviour across the test suite.

In MainActivityTest, waitFor polls `compose.onAllNodes(hasText(text, substring = true))` every 20 ms for up to 10 seconds. The failure message names the missing text. The loop never calls `waitForIdle`, so it only sees recomposition that happens to land on its own. ApkInstallActivityTest, ExplorerTestBase and TrashTest each have a copy of a loop that does call `waitForIdle` before each check. SettingsTest checks first and waits for idle only after sleeping. All of them poll in wall-clock time because the app's work runs on its own threads, which the compose clock does not track.

I'll put one `ComposeTestRule.await` extension and one `shown` helper in a shared test file, and have every class delegate to them. The alternative is to keep the per-class copies and only fix their order, but that lets them drift again. Through await, MainActivityTest now waits for idle before every check, and its timeout message becomes the generic "délai dépassé" without the text. That loses a little detail, but I accept it for the sake of consistency. The `hasText` imports that are no longer used go away. The existing tests serve as the check that these waits still resolve.